The on/off and volume time-plan screens of a connected terminal do not reliably pick up their view model. The day list and its add button may not reflect or react to the plan. Opening a plan and adding a time span, with a volume where the plan needs one, should work end to end.

The day-plan binding's `setViewModel` registers the model in slot 0 and marks dirty bit 0x1. Both it and `executeBindings` keep the model in `this.viewModel`. The shared base binding's own field, the one its other members probably read, is `mViewModel`, so the two likely disagree about where the model lives. I am pointing the setter and the read in `executeBindings` at `mViewModel`. Renaming the base field instead would ripple into every subclass. The 0x7 mask still covers all three bits, so `fabSecondary` refreshes on any of them. A null model still leaves `canSubmit` false.

The sibling `PlayPlanBinding` has the same mismatch with `viewModel_`, and its click callback needs to match the `onItemClick` name. The Kotlin fragments assign `binding.viewModel` as a property, which may not go through the setter. I am switching them to call `setViewModel` explicitly so that registration and the dirty flag always happen. A Robolectric test should open each plan, wait for `fab_add` to show, add a span (including the volume dialog), and confirm it returns to `TimePlanContentFragment`.